Three date pickers (price detail, calendar detail, and the booking step's check-in/check-out) each repeat the same inline comparison of year and day-of-year to decide whether two dates fall on the same day. The same-day check should live in one shared helper, so all three stay consistent and easy to read, with no change in behaviour.

In PrezzoDettaglio, when the start date is picked, objDataDal is set and the end date is pushed to start plus one day if objDataAl is before it. It is also pushed if both share YEAR and DAY_OF_YEAR. That second condition is a two-line expression copied almost word for word into CalendarioDettaglio and BottomnavStep1. I'm moving it into Utils as stessoGiorno(a, b), which compares year and day of year and ignores the time of day, and calling it from all three places. Utils already holds date helpers such as getTodayAsInt, so it fits there. BottomnavStep1 needs a new import of Utils.

The logic is unchanged, so the range still can't collapse to zero days. The rollover of 31 December to 1 January still comes from Calendar.add. A test should pin down that stessoGiorno is true for different hours on the same date and false for the same day-of-year in different years.